The toolbar's overflow bottom sheet loses its entries after the first time the menu is built. The first pass lists every visible item except search and custom more, but on later rebuilds, such as after an invalidate, those items no longer appear and the sheet comes up empty. The same items should be listed on every rebuild.

The loop walks `menu`, skips invisible items, skips `action_search` and `action_custom_more`, and wraps the rest as `QBU_BottomSheetItem` with the `MenuItem` as the extra. A second loop then clears the configured Toolbar menu icons, which probably hides those same items. On the next pass over the same `Menu`, the items we moved are now not visible, so the `isVisible()` check drops them and `arrayList` ends up missing them. I can't just remove the visibility check, because that would pull in items the app hid on purpose. So I'll keep a field, `mMovedMenuItems`, holding the items moved to the sheet last time. An invisible item is still accepted if it is in that list.

I build the new list fresh on each pass and assign it at the end, so it only ever holds what was actually moved. Search and custom more are still skipped, and they are never added to the list. Matching uses `MenuItem` identity, so if the menu is inflated again the old references simply won't match. The fresh items are visible then anyway, so that case is fine. I still need to check whether the app ever hides a moved item itself, because this rule would keep it in the sheet. A test should build the sheet twice on the same menu and check that both passes list the same entries in the same order.